The pack picker bottom sheet refers to its layout and colours by raw integer resource IDs instead of named resources. These numbers are assigned at build time and shift whenever resources are added or removed, so the dialog can inflate the wrong layout or use wrong colours for full, normal, selected and unselected rows and for the "add" button. Please have the dialog refer to its resources by name. Behaviour should stay the same, and the code should survive resource changes and be readable.

Right now SelectPackDialog passes 2131427393 to BottomDialog as its layout. The row binding calls colorOf with 2131034186 for full packs and 2131034184 for normal ones, and 2131034290 or 2131034295 for the selected or unselected background. The add button's enabled colour is 2131034282. Meanwhile the same class already uses named IDs like R.id.item_pack_name and R.id.select_pack_add. So the literals are the odd ones out. They only stay correct while the generated R table doesn't change, and any resource edit can silently break them.

I'll replace each literal with a named reference: R.layout.dialog_select_pack, R.color.select_pack_text_full, R.color.select_pack_text, R.color.select_pack_item_selected, R.color.select_pack_item_unselected and R.color.select_pack_add_enabled. I could define the values as Kotlin constants instead, but that would split the theme between code and XML. Named colour resources keep the palette in one place and let night or alternate themes override it. If these resources don't exist yet, they have to be added with the same colour values and the same layout content the integers point to today. I still need to check the values folder and the layout to confirm that. The disabled grey 0xFFBBBBBB is already a literal colour, not a resource ID, so I leave it. The branches stay as they are: dimming a full pack to 0.3 alpha, resetting alpha to 1 for recycled rows, and the selectedPosition check.

A test, or at least a manual check, should confirm a few things. The dialog inflates without a missing-view crash. Full packs show the grey text and dimmed icon. A recycled row goes back to the normal colour. The selected row gets its distinct background. The add button changes colour when it is enabled.